The code is full of explicit casts on view and fragment lookups, such as `(ListView)findViewById(...)`, `(Button)dialog.findViewById(...)` and `(Fragment)fm.getFragment(...)`. These lookups already return the type they are assigned to, so the casts are redundant. They clutter the activity, the fragments and the adapters, and lint flags them as warnings. The wanted outcome is cleaner code without those casts and with the same behaviour, so that real warnings stand out and the lookups read consistently across the project.

In MainActivity the code casts every lookup explicitly. When the fragment is restored from `savedInstanceState`, the result of `fm.getFragment` is cast to `Fragment`. The drawer `ListView` and `DrawerLayout` are cast from `findViewById`, and so are the three bus-selection buttons and the `LinearLayout` root of the dialog. With the current support and AppCompat libraries, `findViewById` is generic and infers its return type from the assignment target. `getFragment` already returns `Fragment`. So each cast repeats what the compiler already knows. This is a cleanup and not a bug fix.

The simplest approach is to drop the cast wherever the target is a typed variable or field and leave the rest unchanged. I avoid switching to view binding or another lookup mechanism, because that would be a much larger change than the warnings justify. The same pattern sits in the fragments (FragmentInicial, FragmentCarnet, FragmentLocalidades) and in the adapters' view holders, so I apply it there as well to keep the project consistent. In FragmentCarnet I also fold the redundant `photoFile = null` initialisation into a single declaration.

The edge case to watch is a lookup whose result is not assigned but passed as an argument or chained. Without a typed target, the inference falls back and a cast may still be needed, so I check each site before removing anything. I also check the FragmentInicial comment, which talks about "the cast" failing. It should now say the assignment fails if the layout declares an id with a different view type, since a mismatch still throws `ClassCastException` at runtime. No behaviour changes, so no new tests are needed beyond confirming that the build compiles and that the drawer, the bus dialog and the restored fragment still work.